The refresh timing for Vault login tokens and for dynamic database credential leases is computed twice, once in each class. The two copies use identical constants and jitter and can drift apart. Dynamic leases should keep being refreshed exactly the way tokens are, from a single definition.

Right now LoginVaultTokenSupplier computes a token's refresh point by taking REFRESH_FRACTION of the lifetime and applying a random jitter of plus or minus REFRESH_JITTER from ThreadLocalRandom. It then clamps the result to at least MINIMUM_LIFETIME_NANOS and at most the lifetime. VaultCredentialProvider repeats the same formula for DYNAMIC roles, with its own private copies of those three constants. The comment there already says a lease is refreshed "like a token", so the duplication is deliberate but fragile. I'll pull the jittered, clamped calculation into a public static refreshDelayNanos(lifetimeNanos) on LoginVaultTokenSupplier. The token path keeps its early return for the short-lifetime case and then adds the delay to nowNanos. The credential provider calls the helper for DYNAMIC roles and keeps using the full ttl for static ones.

Moving the constants to a shared holder class is another option, but it would still leave two copies of the formula. Sharing the method keeps both behaviours identical. In the provider I then drop the now-unused constants and the imports for ThreadLocalRandom, min and SECONDS. I also need to check whether max and round are still used elsewhere in that file before removing them. Tests should pin down the clamping: a 1 s lifetime gives exactly 1 s, and a long lifetime lands inside the jitter band around two thirds. They should also check that static credentials still refresh at their full ttl.